The login test types a password but never checks how it is displayed. Users need the password hidden by default and a way to reveal what they typed. The test should prove that the field starts masked and that tapping the toggle unmasks it.

In LoginJobTest, the person-login flow types a phone number, then types "secret2" into the password field found by R.id.text_field, and then taps progress_frame and expects the app to stay unauthorized. Nothing in between checks whether the password is masked or whether the reveal toggle works. If the field lost its masking, or the toggle stopped working, this test would still pass.

I want to pin that behaviour right after typing. The field's transformationMethod should be a PasswordTransformationMethod at first. After a tap on the toggle, it should no longer be one. I check the type of transformationMethod instead of reading the displayed text because it states "masked" directly. The toggle seems to have the id close_button, which is an odd name for a reveal control, so I still need to confirm that id is really the toggle. The only other change is the import. The later steps stay as they are.